The view-binding classes for the list, info, data and single-pane fragments look up their views through an unclearly named helper, `Utils.a`, which does not say what it does. The bindings should use the binding library's documented lookup, so they read clearly and build against that library.

Right now `ListFragments_ViewBinding` fills `mLlFilter`, `mScanRecycle`, `mLlBg` and `swipeRefreshLayout` by calling `Utils.a` with the source view, an id, a field description and the expected class. Those four arguments are exactly what the library's required-typed lookup, `Utils.findRequiredViewAsType`, takes. The one-letter name is unclear, and it probably fails to resolve against the real library. So I keep every argument as it is and only swap the call name. That leaves the ids, messages and target types untouched. I don't want to drop the generated binding and call `findViewById` by hand in the fragment, because that is a much larger change.

The same substitution applies to `InfoFragment_ViewBinding`, `DataFragment_ViewBinding` and `SingleFragment_ViewBinding`. In `ListFragments` itself, the opaque `o()` and `p()` calls become `getActivity()` and `getResources()`. Other renamed calls, such as `progressHud.f()` and `b()`, still need a look. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id probably fails with the "field 'mLlFilter'"-style description.